The fallback avatar in LastMatchFriendAdapter, and in a few other adapters and views, loads its image from raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong picture or none shows. The fallbacks should keep pointing at the intended male and female images across builds.

Right now bindMatch in LastMatchFriendAdapter builds "res:///2130840127" for sex 2 and "res:///2130840126" for every other value when the avatar string is empty. Those integers are generated resource IDs copied in as literals. They only hold for one particular build of the R class. Once drawables are added or reordered they can resolve to an unrelated image or to nothing. The comment says only "one image" and "the other", which shows nobody could tell from the code which picture was meant.

I'll keep the Fresco "res:///" URI form but append R.drawable.default_avatar_female or R.drawable.default_avatar_male, so the compiler resolves the ID. That is less churn than switching to setImageResource, which would change how the SimpleDraweeView loads. The sex check and the avatar-URL branch stay the same. The same literals also appear in FollowAdapter, FollowMessageAdapter, AvatarLoader, GamePKEndActivity and FoundSucceedView. The banner and game-logo IDs in FriendFindView and MemberInfoActivity need the same fix, and AvatarLoader needs an R import. A test should check that an empty avatar with sex 2 maps to the female drawable's ID and that any other sex maps to the male one.